In CarSeriesCallback, the JSON parameter of the success and failure handlers is named with a single letter. That makes the parsing code hard to read next to the `msg` parameter. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

CarSeriesCallback implements JsonCallback. Its onSuccess and onFailure methods both take a JSONObject named `t`. In onSuccess, `t` is only used to read the "result" array before the series list is cleared and refilled. In onFailure, `t` isn't used at all; the method shows `msg` in a toast and completes the pull-down and pull-up refresh. A single-letter name hides that this object is the server's reply, so I'll rename it to `response` in both methods.

Renaming a parameter doesn't affect the override signatures or any callers, so nothing outside this class needs to change. Within onSuccess the only reference to update is the getJSONArray call. I'm not touching the interface's own parameter names, and I'm not changing the list handling or the refresh completion calls. No new test is needed: the existing success and failure paths behave the same, and compiling the class confirms no reference to the old name remains.